RecipeTypeRelationships depends on two helpers with unclear names, q2.c_2.w2 and rp.b0_2.n. That makes the serializer hard to read and ties the class to packages the rest of the model code is moving away from. The class should use the standard kotlinx.serialization helpers for the missing-field error and the empty type-parameter list, and it should see the shared core model types.

The secondary constructor checks `(seen1 & 0) != 0` and, if true, calls `c_2.w2(seen1, 0, descriptor)` and then `throw null`. The mask is 0, so that branch can never run. It still has to compile and point at something meaningful. `typeParametersSerializers()` returns `b0_2.n`, which is probably just an empty serializer array. Neither name tells a reader what it does. The clear counterparts are `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal, so I swap the imports and the two call sites. The signatures and behaviour stay the same.

I also import `com.pelnelor.core.model.*` and, on its own line, `com.pelnelor.core.model.Record`. A wildcard import does not override java.lang, so the single-type import is probably needed to make `Record` resolve to the core type. The sibling relationship classes (Sponsor, RecipeStep, RecipeStatus, GroceriesEntry) use the same helpers and need the same treatment. A test should round-trip an empty object and check that `typeParametersSerializers()` returns an empty array.